The shared composable slots in TopLevelComposables carry numbered names like lambda4 through lambda8. Their call sites give no hint of what each one draws, which makes the porting UI hard to follow and easy to wire up wrongly. Each slot should have a name that says what it renders.

In PortButtonContent, the animated slot shown while porting is enabled is taken from TopLevelComposables.lambda5. It sits between fade/slide enter and exit transitions that use 500 ms specs. From where it is used, lambda5 is probably the porting progress indicator, so I am renaming it portingProgressIndicator. The other numbered slots get names from their call sites in the same way. In LambdaContent, lambda6 goes into f0.r1.f with the open-share action and becomes shareButtonContent. lambda7 goes into f0.r1.b with onClose and becomes portAnotherButtonContent. In SettingsContent, lambda4 and lambda8 become the OK-button contents of the porting dialog and the selection dialog.

I am renaming the fields rather than wrapping them in aliases, because aliases would leave two names for each slot. The declarations in TopLevelComposables and any other references still need a look, so nothing keeps using the old names. Behaviour stays the same: the transitions, the changed-bit masks and the composer calls are untouched. The right check is that the project compiles and that each screen still renders the same content in each slot.